In the most50 screen, the JSON string loaded from the asset and passed to parseScores is named hundredString. The name looks carried over from the hundreds screen and misleads readers about what the data holds. Rename it so it describes fifties JSON, with no change in behaviour.

Right now the activity reads its asset into a byte buffer, decodes it as UTF-8 into a local called hundredString, and passes that to parseScores. parseScores takes a parameter with the same name and builds a JSONArray from it. This class deals with fifties, so the name suggests the wrong dataset. That makes anyone comparing it with the hundreds screen stop and check. I'll rename both the local and the parameter to fiftiesJson. The new name says what the list is and that it is raw JSON. The rename touches only identifiers inside this class, so nothing outside it needs to follow.

Related cleanups elsewhere, such as fetchScores varargs now called params and the most100adapter constructor argument now called activity, are the same kind of naming fix. Behaviour stays identical: a read failure is still only logged, and malformed JSON still throws at the JSONArray constructor. So there is nothing new to test. Existing parsing tests, if there are any, should pass unchanged, and a build confirms no references were missed.